Several screens need shared actions from the application object that it does not offer today. The mini-program promotion dialog must open a banner's link as a web page titled with the banner's title, and do nothing when the banner has no link. Screens also need a common way to start adding a shop, to open the plain scan screen with its result returned to the caller, and to tell the user that a pushed shop can't be entered with the current account.

The application object already holds cross-screen helpers: dialing a number, resolving relative links through `resolveUrl`, tracking `entryType`, copying to the clipboard. The promotion dialog now needs one entry that takes an `AcInfo` and opens its link, and the tap handler calls it before `dismiss()` while `getContext()` is still attached. Keeping this in `WebApplication` means every screen that shows a banner opens it the same way. I check that the link is non-null and non-empty. If it is missing, nothing opens, and the dialog still dismisses. Otherwise `WebViewActivity.start` gets the title and `resolveUrl(link)`. The dial helper adds `FLAG_ACTIVITY_NEW_TASK` in some cases, so whether `WebViewActivity.start` handles a non-activity context still needs a look.

The scan helper only forwards to `CaptureActivity.startCapture(activity)`, so the result comes back to that activity. The shop-unavailable message is a short toast through `MessageUtil`, using `R.string.shop_unavailable`, and that string resource has to exist. The add-shop helper goes through `SelShopTypeActivity`. I still need to confirm that the method it calls there really opens the shop-type chooser rather than just returning a measurement.

Other screens are being moved to the login-list accessors. The account adapter compares `getUserInfo().getShopId()`, and the switch screen calls `setLoginList`. I need to confirm both exist on the application. A test should pin down three things: an empty or null link starts nothing, a present link starts the web page with the title and the resolved URL, and the unavailable-shop toast shows the expected string.